The activity-startup guards for skipping creation on blocked or unsupported devices currently live in the device utility class, next to hardware queries. They belong with activity lifecycle helpers. The digital offer toolbar activity's onCreate should call the activity-level guard instead, keeping its behavior the same.

Right now DigitalOfferToolBarActivity.onCreate calls super.onCreate and then returns early when DeviceUtils.shouldSkipCreate(this) is true. The decision is about whether an activity should finish setting itself up, not about the device as such. So the shared onCreate guards are moving into ActivityUtils in the same package. I'm doing the same across the other activities: shouldSkipCreate, shouldBlock becoming isBlocked, handleUnsupportedDevice becoming isUnsupported, and isTablet. I'm not adding a forwarding wrapper on DeviceUtils. Calling sites switch directly, so there is a single entry point.

The early-return structure stays exactly as it is. Subclasses such as GalmeTecAndCouponsLandingActivity and SavedOffersLandingPage make their own shouldSkipCreate check after super.onCreate, because the base's return does not stop their onCreate. I'm leaving the DeviceUtils import in place, since other code in the file probably still uses it; that needs a check. A test should confirm that onCreate still returns early when the guard is true and still runs the full setup when it is false.